The configuration window setup for the viewer no longer compiles against the current config GUI framework. Several classes and methods it relies on have been renamed or replaced there, and the panels themselves now build their tree entries through a different method. The user administration section also still checks the database in a different way from the rest of this class. I want this setup brought in line with the framework so the application builds again. The tree should keep the same sections, in the same order, under the same conditions, because administrators find their settings by that layout.

Today this provider builds the settings and tools trees by creating each panel and adding the result of its createTreeNode() to rootNode or, for the shopping basket panels, to a node beneath it. Each panel is gated by checks such as AbstractApplication.isViewerApplication(), J2eeOutput.isActive(), licence modules, or the edit-mode flag. The panels I can see in the neighbouring classes (RootNodesConfigPage, ShopBasketConfigPanel, NotesSettingsPanel) now override createRootNode() and keep the model in an inherited rootNode field. They no longer use createOptionsPanel() or createPanel(). So every createTreeNode() call here points at a method the panels no longer provide, and the simplest correct fix is to call createRootNode() in every place instead. That covers the settings panels, the shopping basket children, the tracking panel, the upgrade panel, and the tools (UploadPanel, SessionListPanel, JeeToolsPanel, SqlToolsPanel, RegexToolsPanel).

Some imports move as well. The online help entry under "dwsettings/custom" is now built from CustomTranslationPanel in the help package in place of HelpPanel. It stays at the same position, directly after ThemePanel, which uses the same path. The tracking panel no longer takes TrackingDefaults.getTrackingSettings() and TrackingEvent.getDefaultEvents(). It takes TrackingFacade.getTracker() and TrackingEvent.getAllEvents(). I need to check that TrackingSettingsPanel's constructor accepts what getTracker() returns. Switching from default events to all events probably widens the list the panel shows, and that is visible to users. The comment saying the panel works on the tracking defaults should be checked afterwards to see whether it still holds.

The user administration block is guarded by UserAdminDatabase2.isConfigured(). Further down, the shopping basket branch already uses !UserAdminDatabase2.isActive() to decide whether to add UserSettingsConfigPanel. Using isActive() in both places makes the two checks agree, so the user admin section and the stand-alone user settings page never both appear. I still need to confirm that isConfigured() no longer exists or means something different. If a configured but inactive database previously showed the user admin pages, that now changes.

The node lookup near the end walks from rootNode upward until a label's text equals nodeName exactly, then, if none matches, falls back to the tree's root nodes. The parent accessor on the node type is now getParent3(). The name is unclear, so I will check that it returns the direct parent and null at the top. The loop relies on reaching null to stop, and on that null to trigger the fallback search. If it returned something else, such as a sentinel, the loop could run forever or the fallback would be skipped.

I am deliberately not restructuring the tree or adding helpers around the repeated addChild(...createRootNode()) pattern. A plain rename keeps the review easy and leaves the conditions and order exactly as they are. The neighbouring panels also change getConfigurationWindow() to getWindow() and BooleanValueMessage to ConfigBooleanValueMessage. Other panels constructed here, such as PerformanceSettings, EditModeSettings, UpgradePanel and the admin tools, probably need the same createRootNode() override, which I still need to check.

A test should build both trees under a viewer application with J2eeOutput active. It should check that each expected node label appears in the same order as before, and that the tracking node appears only when TrackingConfig.isTrackingModuleLoaded() is true. It should also check that the user admin section and the user settings page are mutually exclusive depending on isActive(). For the lookup, one test should find a node by exact, case-sensitive name when searching from a deep child. Another should look up a missing name and confirm the search ends and falls back to the root nodes.